The dashboard screen still depends on a homegrown list adapter and on helper extensions from old, scattered packages, such as the generic extensions, helper, network and viewmodel packages. Other screens are moving to the Groupie adapter and to consolidated utility packages. This one needs to follow so the old packages can eventually go away. The work has to change no behaviour: the same order charts, summaries and list items should render as before, with the same error messages shown.

Right now the dashboard fragment builds its list through a local ItemAdapter created lazily with an empty mutable list. It also imports orDefault, getAsText, getErrorMessage, getErrorObject and OrderViewModel from the older packages. The same cleanup is happening across the loan, payment access, assign task and leave screens. In those, the homegrown adapter becomes com.xwray.groupie.GroupAdapter, and the helpers come from app.util, app.network3, app.geolocation.ui and app.viewmodel2. Leaving this fragment on the old imports would keep those packages alive for one more caller. So I'm switching the adapter construction to GroupAdapter and repointing each import at its consolidated home. I'm not adding local aliases or wrappers, because the other screens import the new locations directly. I keep the mutable list argument as it is. Whether GroupAdapter's constructor really accepts that list, and whether existing add, clear and update calls on itemAdapter still match its API, is something I still need to check.

Things to watch: the new orDefault, getAsText and the network error helpers need to take the same receiver types and return the same defaults. If they don't, null dates or failed responses could read differently on screen. OrderViewModel in app.viewmodel2 has to expose the same flows this fragment collects. A test should load the dashboard with data and with an error response, and check that the list items and error text match the earlier behaviour.